In the customer-manager report lists (my sales, and the sibling report screens), two display problems show up. A row whose customer has no salesman sometimes shows another customer's "业务员:" line, because list rows are reused. And when the server answers a refresh or load-more with a nonzero rc, a toast appears but the pull-to-refresh or load-more indicator never finishes, so the list looks stuck. A row without a salesman should show no salesman text, and the indicator should always finish.

The adapter's row binding sets tv_saleman only when customer.salesman is non-null and non-empty, and it leaves the view alone otherwise. Rows are recycled, so an empty-salesman customer inherits whatever text the previous occupant of that row set. The existing comment even says this. The fix is to always write the view, with an empty string in the else branch. I'm clearing the text rather than hiding the view, because clearing keeps the row layout as it is now and matches what the other fields do.

In onSuccess, rc 0 goes through the switch on `what`, and that path presumably calls onRefreshComplete or onLoadComplete on alv_custom. Any other rc only shows the DDZResponseUtils.GetReCode toast. The list widget is then never told the request is done, and its loading state hangs. In the error branch I'll call onRefreshComplete when `what` is 0 and onLoadComplete when `what` is 1. That assumes the same meanings the success switch gives those values, which is worth checking. I'm keeping the list contents unchanged on error rather than clearing them, so the user still sees the last good data. The comments about recycling and the error path need rewording to match.

The same pattern exists in the boss dept-customer, my-project, project-case, all-complain and complain fragments, so they need the identical treatment. All-complain names its variable `type`. A test should bind a row that has a salesman and then a row without one into the same holder, and check that tv_saleman is empty. Another should feed an rc ≠ 0 response for what=0 and for what=1, and check that the matching completion call happens and the adapter data is untouched.